The call screen's helper classes refer to the activity's state under names that are inconsistent. There are also two separate transcript lists and adapters for what is really one stream. The activity's fields are being renamed and the lists merged, and each helper has to follow so the project builds again. Dialog behaviour must not change.

This callback decides whether the text/voice list dialog can be cancelled or dismissed. For call type 0, cancel is always allowed, and dismiss is allowed unless a reply is being sent. For any other call type, both depend on `CallActivity2.answerMode` being non-zero, and dismiss is also blocked while a reply is sending. It then stores the created dialog on the activity. The logic is fine. The problem is that it reads `callType`, `isReplySending` and `listDialog`, which the activity now exposes as `callLogType`, `replyBusy` and `bottomSheet`. The sibling listeners are moving in the same way, to `currentNumber`, `sessionId`, `voiceList` and `dismissDialog`.

I only swap the references and keep every condition and the `AppLog.warn` line exactly as they are. Making the flags into a helper on the activity would be a design change that I don't need here. The remaining callers of the old names across the project still need a search. A test should pin down all eight combinations: call type 0 against the others, answer mode 0 against non-zero, and reply busy against idle. Each one must give the same `canCancel` and `canDis` as before, and the dialog must end up stored on `bottomSheet`.